The schedule trigger wizard pages compare and return bare integers for two things: the schedule type (daily, weekly, monthly, yearly, interval) and what to do when a run falls on a holiday (perform, skip, move before, move after). Nothing ties these numbers to the trigger model, so a reader has to guess what case 2 means, and any renumbering in the model would quietly break the wizard. The holiday page should express these choices using the trigger model's own named values. Behaviour must stay exactly as it is now, including which schedule types allow the before/after options.

Today the holiday selection page works entirely in raw integers. In setEnabledBeforeAfterHolidaySetting, schedule types 0 and 4 leave the before/after options disabled, and 1, 2 and 3 enable them. When the page loads an existing trigger, it reads getHolidayOperation() and maps 0 to perform, 1 to notPerform, 2 to before and 3 to after. It does this in five near-identical switches, one each for the daily, weekly, monthly, yearly and interval trigger classes. getHolidayOperation() on the page does the reverse mapping and throws IllegalArgumentException with "unknown holiday operation type " when no radio button is selected.

The problem is not a wrong result but a hidden contract. The meaning of each number lives in ScheduleTrigger and its subclasses, and the page repeats it from memory. From the other pages I work on, schedule types run 0 daily, 1 weekly, 2 monthly, 3 yearly, 4 interval, so the page's "0 and 4 disabled" means daily and interval. I want every case label and return value here to refer to named constants on ScheduleTrigger: SCHEDULE_TYPE_DAILY, _WEEKLY, _MONTHLY, _YEARLY, _INTERVAL, plus HOLIDAY_OPERATION_TYPE_PERFORM, _NOT_PERFORM, _BEFORE and _AFTER. The same pass covers ScheduleChooseTypePage, the type switches in ScheduleTriggerWizardDialog, and MonthlySchedulePage, which uses MonthlyScheduleTrigger.OPERATION_NONE/BEFORE/AFTER for its last-day handling. That keeps the wizard consistent as a whole.

I considered going further, either by turning these into an enum or by collapsing the five duplicated switches into one helper. An enum would change how the triggers store and return the operation, and every caller takes and returns int, so that is a much wider change than the goal needs. Merging the switches would probably need a shared accessor on the trigger types, and I have not checked that one exists. I keep this to naming the values and leave the structure alone, so the change is easy to review as purely cosmetic.

Because these are switch case labels, the constants must be compile-time constants: static final int with literal initializers. Otherwise the page stops compiling. Their values must be exactly 0 to 4 for the schedule types and 0 to 3 for the holiday operations. Triggers that are already saved carry the old numbers, and the page has to keep reading them the same way. One useful side effect: if two constants ever ended up with the same value, the duplicate case labels would fail to compile instead of misbehaving. The default branches and the IllegalArgumentException path stay as they are. ScheduleTrigger has to be imported here if it is not already, as the choose-type page now does.

I still need to confirm that the holiday operation values returned by each concrete trigger class use the same numbering as ScheduleTrigger, and not some class-local one. I also need to check that nothing else in the wizard still passes bare integers into setEnabledBeforeAfterHolidaySetting.

A test should fix the behaviour in place. For each schedule type constant, the before/after options should be enabled for weekly, monthly and yearly and disabled for daily and interval. For each holiday operation, loading a trigger with that operation should select the matching radio button, and getHolidayOperation() should return the same constant. The test should also check that the constants keep their numeric values, since stored triggers depend on them.